The code decides whether to stop or short-circuit work by reading several different global flags. Geometry code in CompositeBounds reads `Flags.interrupt`, the clipboard actions read `Flags.enabled`, and other classes read `ModelFlags`, `RuntimeState` or `RuntimeFlags`. These can disagree, so one part of the app may stop while another carries on. Every one of these checks, including the bounds getters and setters, should follow the single existing stop flag in the logging utility.

In CompositeBounds, each of getX, getY, setX, setY, getWidth and getHeight begins by computing a local `interrupt` from `Flags.interrupt != 0`. The read happens once at method entry and is never refreshed. The rest of each body, probably the loops over the children, relies on that value. The trouble is that `Flags.interrupt` is only one of several unrelated globals doing the same job. LayoutOptionsDialog and OptionsToolbar already write `LoggerFactory.stopFlag`, so that is the field that actually changes state at runtime. Code reading `Flags.interrupt` probably never sees those updates.

I'll keep the local variable, its name and the `!= 0` test exactly as they are, and only point the read at `LoggerFactory.stopFlag`. That also means importing `com.lorrodor.shasta.util.LoggerFactory` into the model package. Leaving the body logic alone keeps the min/max and offset calculations untouched. I'm not keeping `Flags` as a proxy that forwards to the logging flag, because a second name for one value would let the two drift apart again.

The same swap applies everywhere else. ClipboardAction, ClearSelectionAction, CutAction and ActionSequence use the `!= 0` form. In CutAction, the boolean `Flags.enabled` turns into an integer comparison. The `== 0` early returns in NumberCellRenderer2, EditMouseAdapter, FileImageElement and the event handler keep their direction. AlignCenterAction3's `halt` break becomes a `!= 0` check. Once nothing references `Flags`, `ModelFlags` or `RuntimeFlags`, those classes can probably go, but that needs a search first. A test should set `LoggerFactory.stopFlag` to zero and then to a non-zero value. In both cases, the composite's bounds should come out the same as with the previous default, and moving it with setX or setY should still shift every child by the same offset.